The DI module that wires up the QR scan, payment and pay-slip view models imports Unit, CollectionsKt, Function1, Intrinsics, Lambda, Reflection and KClass from project-local packages under test.hcesdk.mpay instead of the real Kotlin stdlib. It should use the standard Kotlin runtime types, so that it matches the rest of the modules and works with the actual Koin/Kotlin runtime.

Right now this module class gets its Kotlin runtime types from odd project-local packages: test.hcesdk.mpay.ef0.Unit, ff0.CollectionsKt, rf0.Function1, sf0.Intrinsics, sf0.Lambda, sf0.Reflection and zf0.KClass. The module is a Lambda implementing Function1, and it builds bean definitions with Reflection.getOrCreateKotlinClass. So it depends on these types matching whatever the rest of the container expects. Other module definitions, such as LoggerModuleDefinition, ModuleDefinition, HceModules and GbModuleDefinition, are moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.reflect.KClass. This file has to move with them, or the lambdas and KClass keys won't line up across modules.

The fix is to change the imports only and leave the body as it is. The simple names stay the same, so the code should compile unchanged. I won't rename things inside the file, and the other project-local imports (BeanDefinition, gl0 factories) stay. Any @Override comments that name the old Function1 package probably need updating too, as in the sibling files, and that still needs a look here. A test should load this module and resolve ScanQrViewModel, QrPaymentViewModel and PaySlipViewModel from the container.